The shape interface in the unnamed package is called `jl5`, a name that says nothing about what it is. Fields in Dimens2 and locals across the compose code are typed with it, so readers can't tell they hold corner-based shapes. Give the type a descriptive name everywhere it is used.

Today Dimens2 declares touchTargetSize, iconSizeSmall, iconSize, and the spacing fields from spacingTiny to spacingXSmall as `jl5`. This is an interface that extends OutlineShape, and its comment describes it as a shape with corner sizes. RoundedCornerShape implements it, and call sites such as TabItemContent, ComposableLambda5, ComposeLoaders and ScreenContentLambda4 hold `kl5.a(...)` or `Dimensions.of(...)` results in `jl5` locals. The fix is a pure rename to CornerBasedShape, with the interface moved to a matching file. I'm not adding a new type alongside it, because two names for one interface would only confuse things.

Every reference has to follow, including the implements clause on RoundedCornerShape, the Dimens2 fields and each local. Other files probably reference it too, so I'll search the whole project. zeroDp stays a Dp. Behavior doesn't change, so the check is that everything compiles and no `jl5` remains. `kl5` is a separate name and I'm leaving it as it is.